The special-sale main screen still uses the city-selection model from the old resource package and builds some request parameters the old way, while the related special, cruise and holiday screens are moving to the shared foundation city model and its parameter style. I want this screen's city list request and filter-options request to follow that same convention. The keys and values sent should not change.

Right now SpecialSaleMainActivity imports CitySelectedModel from com.alsaria.resource.other. It fills HttpRequestParams with put for stationName, stationCode and productType. Sibling code such as SpecialMainRequest, YouLunFragment and SpecialEndProductActivity is switching the same parameters to addParam. So this screen is probably out of step with the move toward the foundation bean and the addParam style. I'll point the import at com.alsaria.android.foundation.bean.CitySelectedModel. The model that selectedCity receives elsewhere in the module probably comes from there now. I still need to check that getName and getStationCode behave the same on that type.

For the list request I'll change stationCode to addParam. For queryFilterParams I'll change productType ("ALL") to addParam. I'm keeping this scoped to what the sibling files touch for these keys. The stationName entries keep using put around AppConfigHolder.formatStationName, and I'll confirm they still work with the new import.

One edge case: getStationCode may return null. I need to check whether addParam treats a null value the same way put does. A test should pin down that both requests still send stationName, stationCode and productType with unchanged values.